The shared money formatter that every report screen uses has a name nobody can read. Anyone working on the report code has to open the helper to learn what it does, and the name says nothing about how the text comes out. That makes the per-client and per-category totals, the average price, the discount text, and the chart and PDF rows harder to review. I want the formatter to have a clear, descriptive name, used the same way in every report. Numbers on screen, in charts and in exported PDFs must not change.

Right now each report activity sends its money values through BigDecimalUtil.FormatQFBD. This screen uses it twice. First, while it builds rows, it adds each entry's total and tax to the row's stored value and formats the result again after every addition. Second, when it builds the chart strings and PDF rows, it uses it for each category line and for the "Total" line. The screen with client totals, the one with invoice counts, and the one with discounts and averages all do the same. The helper works. The trouble is that "QFBD" is unclear, so a reader can't tell what format the text comes out in.

I plan to rename it to FormatThousands, which says what the output looks like. I also thought about keeping the old name as an alias that calls the new one. I'm not doing that, because two names for the same call is exactly the confusion I'm trying to remove, and as far as I know every caller is inside this app. So the definition in BigDecimalUtil changes, and so does every call site: this screen, the client-total, invoice-count and discount/average screens, and any other report I find by searching. One screen has a comment that names the helper and explains why the add step has to accept the helper's output. That comment has to change too, or it will point to a method that no longer exists.

The delicate part is the round trip. The running totals are stored as formatted text and fed back into BigDecimalUtil.add on the next invoice. If the rename changed the output even slightly, totals could stop adding up. That's why this has to be a name change only, with the body left alone. The count logic near it, which compares with the last id, stays as it is.

For tests, I want one check that the renamed formatter gives the same strings as before for ordinary values, large values that get grouping, zero, and negatives. I want a second check that repeatedly adds a raw amount to the formatted running total and formats again, like the row code does, and lands on the right sum. Finally I'll compare the chart string and PDF row for the "Total" line against what they produce today.